When I switch to a month on the calories chart and the cache lookup returns status 2000, the screen keeps the previous month's records in memory while the progress dialog appears. Stale data from the earlier month should be discarded when that status comes back, so nothing from the old period gets reused.

Right now the month view in TabSportsNewCaloriesMonthActivity calls dbService.getCacheDataByDay with a one-element returnCode array. Any code other than 2000 builds the chart list from the cache. The 2000 branch only shows the progress dialog, and only if mProgressDialog is null or not already showing. It never touches mDatas, so whatever the previous month put there stays. Anything that later reads mDatas before fresh data arrives would see the old month. The fix is to set mDatas to null in that branch, before the dialog check. I'm not filling it with a zero list like the non-2000 path does, because that would suggest real empty data for a period that is still loading.

The same gap exists in the week and month variants for distance, calories and steps. They need the same treatment. The step week view also calls showProgressDialog without checking whether one is already showing, so it should get that guard too. I should update the comments that say mDatas is left unchanged. Any code that reads mDatas probably needs checking for null handling. A test should give status 2000 after a month has loaded and check that mDatas is null and that only one dialog appears.